Across the app and its tests, the "pririmex" preferences file (and the FCM token file) is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, with behaviour unchanged.

Today, PickDateandTimeActivityTest's openTodaysSlots setup opens the "pririmex" preferences with getSharedPreferences("pririmex", 0), then writes bookingMaidsCount and signs in. Production classes like Prefs, VolleyNetworkManager and MyBookingDetailsRecyclerAdapter pass the same literal 0, and so do the test helpers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable, and it keeps the call from looking like an arbitrary flag.

I'll switch every call site to Context.MODE_PRIVATE in one sweep, so the code and tests agree. That includes ServerAnswers.signIn and the FCM_TOKEN lookup. It means adding the android.content.Context import in test files that lack it, such as this test. Since these are the same underlying files and mode, the existing tests already pin behaviour: they should still pass unchanged. I'll also drop a redundant pair of parentheses in the adapter's "false" check while there.